The comment state saver, like the other small Rx callback classes in the viewmodel layer, implements an unclear interface named d.a.a.b.d_2 and pushes values through an unclear method h on its live data. It should use the standard RxJava 3 Consumer and the LiveData posting API, so its purpose is readable and it fits the rest of the codebase.

Right now CommentStateSaver implements d.a.a.b.d_2, and its accept casts the incoming object to CommentStateEntity and hands it to the view model's getStateLiveData() through a method called h. Neither name says what it does. I'm moving the whole family of these callback classes onto io.reactivex.rxjava3.functions.Consumer, which has the same one-method accept shape, and replacing h with postValue. I read h as the post method, and the sibling savers use it the same way. The class stays a small named consumer holding the view model, not an inline lambda, so it matches the other classes being converted at the same time.

postValue delivers on the main thread and can be called from a background scheduler, so it suits results that come off an Rx pipeline. If several values are posted quickly, only the last one may reach observers, and the state live data should be fine with that. Call sites that pass this saver to subscribe still need a look, to make sure they accept the RxJava 3 Consumer type. A test should check that a CommentStateEntity given to accept shows up as the state live data's value.